The story editor no longer compiles against the current photo editor listener and the shared confirmation dialog callbacks. The listener gained a touch-on-source-image callback and dropped the remove-view one. The dialog's cancel and confirm callbacks were renamed. The editor should build again and keep its behaviour: discarding still returns to the camera.

Right now the anonymous OnPhotoEditorListener in StoryEditorActivity overrides onRemoveViewListener. That callback is probably gone from the interface, so the @Override on it breaks the build. The interface also seems to require onTouchSourceImage(MotionEvent), which the editor doesn't implement yet. I'll drop the annotation and keep the method as a harmless plain method. I'll add onTouchSourceImage as a log-only stub, matching the existing "photoEditor" logs. That is the same pattern StoryImageEdit follows, except that its onTouchSourceImage stub is empty rather than logging.

The dialog listener also changed. onDialogCancel becomes onDialogDismissed, and onConfirmDiscard becomes onExitConfirmed, as ResetPasswordActivity and ShareNewsActivity now use. The confirm body stays untouched: it still launches SestycCustomCamera with task extra 3. Dismiss stays empty. A test should check that confirming still opens the camera with task 3 and that dismissing does nothing. The other implementers of these interfaces still need a look.